The identity tests (driver auth, personal captain auth, my drivers, my cars) open their screens directly with a bare Intent. In the app, these screens are reached through the H5 "me" menu. So the tests skip the real entry path and the extras it may pass. They should reach each screen the way a user does.

Right now IdentityAuthTest opens DriverAuthActivity and PersonalCarOwnerAuthActivity with open(cls, new Intent()). signIn writes the token and UserBean into UserUtils by hand. A test can pass even if the "me" menu's loadMeSubPage routing is broken or starts the wrong activity. The session it builds may also drift from what the login screen really leaves behind.

I'm putting a helper on IdentityTest that takes a page number and the expected activity class. It starts MainActivity, calls loadMeSubPage with {"page": n} through the bridge, and uses next to assert the started activity's type. Driver auth is page 4, personal captain auth is page 5, and MyCarTest and MyDriverTest use pages 6 and 7. Keeping the routing check inside next means a wrong page number fails loudly instead of opening some other screen. signIn should delegate to Shell.session so the session matches the real login. next should use Shell.next for its waiting. The auth tests then check that the screen still shows its expected state, such as ll_auth_no becoming visible, after being reached through the menu.